The product detail binding keeps the presenter and the state it was given in fields whose names differ from the ones the shared product details binding base expects for those two variables. As a result, the binding and its base do not agree on a single storage slot for each value. Whatever is set through the setters should be the exact object that the bound views, the carousel page listener and the item click handlers use, and that any code reading through the base type sees. Naming should follow the base binding's field convention, and behaviour should stay the same.

Right now `setProductInfo` stores the presenter in `this.productInfo`, and `setProductState` re-registers the listener in slot 1 and stores the state in `this.productState`. `executeBindings` reads both into locals once per pass. `onPageChanged` and the `onItemClicked` cases 1 and 3 read `this.productInfo` when a listener fires. The base `ProductDetailsBinding` probably declares the variables with an m prefix, as `mProductInfo` and `mProductState`. If so, this class either writes fields that are separate from the base ones, leaving the base fields null for anyone reading through the base type, or refers to names that the base no longer provides. I still need to check the base class to confirm which of these it is.

The fix is to rename the fields rather than add accessors or mirror the values into two places. Keeping two copies would invite drift, because the setters would have to write both and every listener would have to pick one. With one field per variable, the setter, the bindings pass and the callbacks all read the same object. I am leaving the dirty-flag handling alone: 0x4 for the presenter, which no mask reads, and 0x2 for the state. The `updateRegistration(1, productState)` call keeps taking the parameter and not the field, so its order relative to the assignment does not matter.

Every reader of the old names has to move over. That covers both setters, the snapshot at the top of `executeBindings`, `onPageChanged`, and each `onItemClicked` case, including any case I have not touched yet. I will grep the file for bare `productInfo` and `productState` field accesses, and check whether the base class declarations also need updating. A test should set a presenter and confirm that `onPageChanged` forwards the position to `updateQuantity`, and that item clicks for ids 1 and 3 call `hideLoading` and `onNutritionFactsClicked`. It should also set a state, execute the pending bindings and check the state-driven views. Finally, it should confirm that reading through the base type returns the same instances, and that null values still give no-op callbacks and the default false, null and 0 bindings.